The binding base classes expose their bound variables only as public fields named like `viewModel` and `lifecycleOwner`. Nothing lets callers read the current values back the usual data-binding way. Give each binding variable a matching getter, and name the backing fields in the conventional `m`-prefixed style, so bindings behave like standard generated ones.

Right now ListItemBinding stores `lifecycleOwner` (a BrandResources) and `viewModel` (a SettingNotificationViewModel) as plain public fields. Each has an abstract setter that the concrete binding implements. Code that wants the current value has to reach into the field directly. The standard data-binding shape is an `m`-prefixed field, an abstract setter, and a concrete getter on the base class. So I'm renaming the fields to `mLifecycleOwner` and `mViewModel` and adding `getLifecycleOwner()` and `getViewModel()` that just return them. The setters stay abstract, because rebinding is the subclass's job. The getters don't need to be overridden, so they can live in the base class.

The rename breaks every subclass that reads the old field names. InfoCardBinding's click handler and executeBindings read `this.viewModel` and `this.lifecycleOwner`, and both have to move to the new names. The comments there mention the old names too and should be updated. Other binding base classes such as CardGridBinding, NoticeDetailBinding and DiagnosisDetailBinding get the same treatment for consistency. Remaining callers still need a search for leftover references to the old field names. A test should check that after calling a setter, the matching getter returns the same instance, and that it returns null before any setter is called.